CategoryItem's properties have misleading names. Its resource id is kept in a private "spacing" field through a DEFAULT_SPACING constant, and its 16 dp elevation value is exposed as "size". The item should plainly state its adapter view type and its corner radius, so that list code reads correctly.

Right now CategoryItem holds a private `spacing` set to `DEFAULT_SPACING`. That constant in the companion is `ResourceIdsPrimary.categoryItem`, which is an item or layout identifier and not a spacing amount. The `size` override is 16 dp converted to pixels, which in practice is the item's corner radius. The names hide what the values mean. The id has nothing to do with spacing, and it is most useful as the adapter's view type. So I'm exposing it as an overridden `viewType` backed by a companion `VIEW_TYPE`, and renaming `size` to `cornerRadius`.

These overrides need matching members in their interfaces. `viewType` probably belongs to DiffItem and `cornerRadius` to ElevatedItem, so both need a look, along with every other implementer. Any adapter that reads `size` or `DEFAULT_SPACING`, or that switches on view types, needs updating too. The values stay the same, so a test only needs to check that `viewType` equals `ResourceIdsPrimary.categoryItem` and that `cornerRadius` equals `dpIntToPxFloat(16)`.